Playback starts from the wrong address. Both play paths in the main activity hand the player the item's metadata XML address instead of its actual video link. Videos and episodes should play from their video link, so that pressing play loads the media itself.

Right now both playVideo paths read getMetadataXml() and pass that string on as the playback URL. The null check decides between starting playback and just showing a message. In the first path it also sets hasNext and re-registers the callback. In the episode path it chooses between playing at once and preparing paused for the ad flow. Using the metadata address as the stream is the bug. It probably only looked right because the two values tend to be set together. The fix is to read getVideoLink() in both places and keep the surrounding flow as it is. The comment should say the link is set together with the metadata by the presenter. I won't add a fallback to the metadata URL, because that would bring the wrong-source problem back.

The edge case is a video link that is null while the metadata is present. That item will now show only the message instead of trying to play. I still need to check that the presenter really fills in the video link wherever metadata gets loaded. I also need to look for any other callers that read getMetadataXml() as a stream address. A test should check that the player receives the video link rather than the metadata URL, and that a null link leads to the message.